The ValmeMex list adapter's onCreateViewHolder and createHeaderViewHolder return RecyclerView.c0_2, which is not the real RecyclerView holder type. Related interfaces now use RecyclerView.ViewHolder, so these overrides probably won't match or compile. Both should return the standard RecyclerView.ViewHolder.

Right now ValmeMexAdapter overrides onCreateViewHolder and createHeaderViewHolder with RecyclerView.c0_2 as the return type, an unclear name that is not the androidx holder class. Other parts of the code are switching to the proper types: ViewHolderCallbacks takes RecyclerView.ViewHolder, InlineBannerAds.bindAd takes RecyclerView.ViewHolder, and RecyclerAdFactory holds a RecyclerView.Adapter. If this adapter keeps the odd type, its overrides probably won't line up with InstrumentListAdapter2 and the ad binder, and the build breaks.

The fix is to change only the two declared return types to RecyclerView.ViewHolder. The method bodies stay as they are: ensureAdViewController still runs before any holder is created, and the header holder is still built with headerValuesCentered set to false. I could add casts at call sites instead, but that keeps a broken type in the signatures. I still need to check the InstrumentListAdapter2 signatures and any remaining c0_2 uses in the project. A test should check that the adapter compiles, creates header holders that are not centered, and still sets up the ad controller before the first holder.